On the health questionnaire list screen, the list gets stuck if a pull-to-refresh or a load-more fails. This happens when the device has no network and when the request times out: the refresh header keeps spinning and the load-more footer stays in its loading state. The user then cannot try again. Every failure path should end the refresh or load-more state so the list can be used again.

Today the refresh and load-more flows only settle the pull_refresh_view indicator when a request succeeds. In mPtrDefaultHandler.onRefreshBegin, a missing network shows the app_connection_failed toast and returns early, and the existing comment says plainly that refreshComplete is never called. loadMore has the same early return and never ends the footer. In the two handler branches that deal with request results, the failure side shows the time_out_connection toast and then calls showNullView. It never stops the header or the footer. PtrFrameLayout waits for an explicit complete call, so the spinner runs forever and later pulls are probably ignored.

The fix is to end the indicators on each failure path. The no-network refresh path calls refreshComplete. The no-network load-more path calls loadMoreComplete(true). The timeout branches call both, because either gesture could have started the request. I put these calls at each early return instead of in a shared finally, because the success branches already settle the indicators their own way, and I don't want to change that. I will check that passing true to loadMoreComplete still lets the user load more again, and that calling refreshComplete when no refresh is running does nothing harmful. The page counter is still advanced before a failed load-more and is not rolled back, so that stays as it is. Tests should pin down that, after a no-network refresh, a no-network load-more, or a timed-out response, the header and footer return to idle and a second attempt starts a new request.